The terms-of-service state used in the social create-account flow is named TermsOfServiceUiModel2. The "2" suffix says nothing about what the type is or where it belongs. It should be renamed to a name that says it is the social sign-up terms step. Behaviour must stay exactly the same.

Today the social create-account screen checks whether the current state is a TermsOfServiceUiModel2. If it is, the continue button dispatches action 14; otherwise it dispatches 13. The same type is used in several other places: the content lambda that calls showGroupedColors, the view-model adapter that updates checked and continueEnabled, the error path in CreateAccountContinuation, and ResolveUiStateSelector. The numeric suffix reads like a leftover duplicate and hides the fact that the class is specific to the social flow. I prefer a plain rename to merging it with some other terms model, because the class carries its own equality and constructor semantics that I don't want to disturb.

A rename has to reach every import, cast, instanceof check and constructor call at the same time, or the build breaks. That covers this screen's import and the button condition, along with the other files listed above. I also need to check that no reflection or string-based lookups refer to the old name. No behaviour changes, so existing tests should simply pass. A test that pins the mapping of the terms state to action 14 would still be worthwhile.